The tutor list misbehaves when requests fail or overlap. If the first-page request throws, the screen shows the error state, but the worker then keeps going and can still send a "loaded" or "empty" result built from stale data. If a load-more request fails, the whole list is swapped for the initial error/retry view even though rows are already on screen, and that page is never asked for again. The list data is also replaced from a background thread while the adapter may be reading it. Failures should be reported once, and a failed load-more should allow a retry of the same page.

Right now the initial-load thread writes the result of `tutorService.getAllTutors(pageIndex, pageSize)` straight into the `tutors` field, which the adapter reads directly. That write happens off the UI thread, so an adapter already bound to the list can see its backing list replaced mid-read. The catch block sends `MSG_ERROR` but does not stop. The code then checks `tutors`, which still holds whatever it held before, and it may send `MSG_INIT_FINISH`, `MSG_INIT_LAST_PAGE` or `MSG_EMPTY` right after the error. The load-more thread has the same catch, so a failed later page sends `MSG_ERROR` and tears down a list that was working.

My plan is to keep the first page in a local `firstPage` and return right after sending `MSG_ERROR`. Only the UI thread assigns the field. The page travels as `msg.obj` with `MSG_INIT_FINISH` or `MSG_INIT_LAST_PAGE`, and both handler cases set `tutors` from it before they build the new `TeacherAdapter`. I could also guard the field with a lock or a synchronized copy. Handing the page through the handler is simpler, though, because the handler already hosts every other state change. The short-page rule stays as it is: fewer than `pageSize` rows means the last page. The cast from `msg.obj` is unchecked, so I need to make sure only these two senders use those message codes with a list payload.

For load-more, the catch just leaves `page` null and lets the null branch below it report the failure. I expect that branch to send `MSG_LOAD_MORE_ERROR`, but the handler has no case for it yet, so I still need to confirm it. The new case ends the footer's loading state with `onLoadMoreComplete()` and leaves auto-load-more on. It also decrements `pageIndex`, on the assumption that the index is advanced before the request goes out. I need to confirm that in the load-more trigger, or the retry will skip a page or fetch one twice.

Tests should cover four cases. First, a first-page exception produces exactly one `MSG_ERROR` and no follow-up init message. Second, a page of exactly `pageSize` rows leads to `MSG_INIT_FINISH` and one shorter leads to `MSG_INIT_LAST_PAGE`, with `tutors` set to that page on the UI thread. Third, a failed load-more keeps the rows already shown and does not bring up the retry view. Fourth, after that failure the next load-more asks for the same `pageIndex` as the one that failed.